The shift availability the user picks in the profile form never becomes a profile ShiftTiming. The mapper can only go from a stored timing to form state. Saving the profile needs the reverse: an "any time" choice, the shifts picked for each of the seven days, or no availability when nothing is picked. Without it, the chosen availability cannot be persisted.

Right now ShiftsMapper only maps a ShiftTiming into the form's selection state: week, allDays, and the allDaysMatch handling. Nothing turns ValdaTiaFormData back into a timing. I'll add a conversion beside the existing one so the forward and backward mappings live in one place. The any-time flag wins and becomes ShiftTiming.AnyTime with ShiftTimeframe.ANY_TIME. When specificShiftTime.isNothingSelected() holds, the result is null rather than an empty Specific, because "no shifts" shouldn't look like a real availability. Otherwise I build ShiftTiming.Specific with ShiftTimeframe.SPECIFIC and a ShiftDays holding one set of slot names per day.

For each day index 0 through 6, I keep every ShiftSlot entry where isAvailable(day, slot.ordinal) is true and store its name. This relies on the ShiftSlot ordinals lining up with the slot indices in SpecificShiftTime, and on day 0 being the first ShiftDays argument. Both assumptions need a check. Tests should cover these cases:
- any-time still winning when specific slots are also picked;
- null when nothing is picked;
- one slot on one day landing on the correct day and slot name;
- a full week round-tripping through the existing forward mapping.